When the DMT transfer history opens from the dashboard, the sender form stays on screen and takes the history's space, so the past transfers are hard to see. The history should have the room to itself while it is open, and the sender form should come back once the user leaves it.

The dashboard opens DateOfBirthFragment through navigateTo when btnDmtHistory is clicked, but llSenderForm stays visible above the container. So the history's rows can be pushed off screen even though the adapter holds the items. The current test only checks history.items and the adapter count, so it passes even when no row is actually visible. I'll register a back-stack listener on the support FragmentManager that hides llSenderForm whenever the fragment in flDmtContainer is a DateOfBirthFragment and shows it otherwise. I prefer this to hiding the form inside the click handler, because a listener also restores the form when back pops the history. It also covers any other path that changes the back stack.

The test should stop calling performClick directly. It should tap the button through HomeJobsTest.tap and then read the real row through HomeJobsTest.shownRow. For the recorded 1500 transfer, tvPartAmount on row 0 should read "₹1500.0", which proves the row is laid out where the user can see it.